Tracking calls are inconsistent across the app. `trackAction` is imported from several different packages (`tracking`, `status`, `tracker`, `analytics`), and the map of extra event parameters goes under a different argument name at nearly every call site. Every call site should use the single shared tracking entry point with one consistent parameter name. That makes events uniform and easier to maintain.

In the address picker, the `trackAction` import comes from the `tracking` package. When a list item is selected, it fires `ResidentialSelectResult` with a `params` map. The map carries the selection level (Province, City, Region or Village, chosen by `selectedPath.size`) and the item name. Other screens do the same job with differently named imports and argument names: `extMeta`, `extra`, `map`, `data`, `params`. The cause is parallel helpers with no single signature.

The plan is to settle on `app.status.trackAction`, where the extra-parameter map is named `param`. I am choosing this over keeping the `tracking` wrapper because the other call sites are moving to the same function, which leaves one signature. For this file, only the import and the four named arguments change. The action and the map contents stay identical, so the emitted events should not differ.

Elsewhere, `BaseActivity` currently uses `param`/`targetParam` for location sources. With `param` now taken by the map, those become `source`/`target`, and the receiver-style call in `BannerExposureTracker` moves to the plain function. The old wrapper packages probably need removing or a check for remaining users. A test should verify that a Province selection still sends the same map under `param`.